The chat input tests only cover the happy paths. One test sends a picture from the gallery and opens it full-screen. Another quotes a task into its own project's chat. Nothing checks quoting a task into a different chat picked by the user, where a confirmation step decides where the message goes. Nothing checks that no picture is sent and no message is added when the user cancels the picker or the network is down. I want tests for both flows so that regressions in these paths show up before users hit them.

Right now `aPictureFromTheGalleryIsSentAndOpensFullScreen` does all its navigation inline. It taps `inputAdditional`, then `picture`, takes the `PicturePickerFakeActivity`, clicks the first album row, idles, and casts the top activity to `GallaryFakeActivity`. `aTaskQuotedToItsProjectsChatShowsThroughTheTaskLinksHandler` is built the same way. It opens `TaskFiltersActivity` for project 1, long-clicks the "Check the links" row, and picks the `chat_quote_to_current_project` entry from the alert menu. The two new scenarios I want start with exactly these same sequences, so copying them again would give four long, near-identical preambles.

I'll pull each sequence into a private helper. `openCameraAlbum(ZFakeActivity chat)` does the clicks as far as the album, resets `OnOneClickListener.mFirstClickDateTime` where the old code did, and returns the gallery activity. `quoteTheTask(int option)` takes the string resource of the menu option. That way the same path can choose `chat_quote_to_current_project` or `chat_quote_to`. I could have made the quote helper return the dialog and let each test click. Passing the option keeps call sites to one line, and the "current project" assertions don't change. The inline `ListView options` local can go, since `rowWith` can take `menu.getListView()` directly. Both existing tests keep their assertions and only call the helpers.

For the chosen-chat test, after picking `chat_quote_to`, the top activity should show a list under `choose_sesion_list`. I click the "Bob Li" row, then take the latest dialog from `ShadowDialog`. Its text must name "Bob Li", so the user knows where the quote is going before confirming. Confirming with `alertbtnok` should bring Bob Li's chat to the top. Its last row should read "Projects/Website relaunch/Task/Check the links", and the last stored message should carry session 101. That id is probably Bob Li's session in the fixture data, and I need to check that before relying on it. The title check and the session check together prove the message went to the chosen chat and not to the project chat.

For the cancelled or offline picture test, I first record the count of `messages` in `CoreData.data()`. Cancelling the gallery through the `cancel` string should return to the chat without sending anything. Then I drop connectivity by setting the shadow ConnectivityManager's active network info to null. I reopen the album, select the first photo's `imgQueueMultiSelected`, and press `done`. The chat should come back to the top. The stored message count should not change, and the chat's list should still hold exactly one item, the existing message in session 1, as I understand it.

There are edge cases. The album helper relies on `cameraPhoto()` having seeded a photo, so the caller must still call it first. Opening the album twice in one test depends on the one-click guard being reset each time, and the helper already does that. `TeampelHost.clickRow`, `clickText` and `texts` are assumed to exist in the test host. I need to confirm that, because no other file changes with this one.

The tests pin down three things. Confirmation names the target chat before anything is sent. The quote lands in the chosen session with its path text. Neither cancelling nor being offline leaves a stray message in the stored data or in the visible chat list.